The home screen binding does not give the fragment access to everything the home layout contains. The app bar, the included text block, the settings button and the included action buttons cannot be reached through it, so the home fragment cannot use this binding and relies on a different one. The home fragment should move onto this binding and reach all of these views through it, just as it already reaches the notifications list and the swipe-to-refresh container. This keeps view access for the home screen in one place. If the layout ever lacks one of these views, binding should fail immediately with a clear message naming the missing view.

Right now HomeFragmentBinding holds a fixed set of views, from rootView through progressCircular, all passed in its constructor. Its bind path looks up each id on the root view. When a lookup returns null it breaks out to missingId, which resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Every view the binding knows about is required. Nothing is optional, and included layouts are held as their own binding types, such as PlaceholderViewBinding and ErrorViewBinding.

The home fragment is about to switch to HomeFragmentBinding, with Hilt_HomeFragment<HomeFragmentBinding> as its base type. It will use binding.notificationsRecyclerView and binding.swipeRefreshLayout. The layout also has an app bar, an included text block, a settings button and an included action-button row, and the fragment needs those too. The binding has no fields for them, so the fragment would have to fall back to its own findViewById calls. That is the gap to close.

I'll stay with the pattern the class already uses. I'm adding four final fields: an AppBarLayout, a Button, and two nested bindings, TextLayoutBinding and ActionButtonsBinding. I'll append them to the end of the constructor and assign them there. For the two included layouts, I look up the include's root by id and wrap it with that binding's static bind. I could make the new views nullable, or let the fragment look them up itself. But every existing view fails hard when it is absent, and a silent null would only surface later as a crash deeper in the fragment. A required view with the same missingId failure keeps the class consistent and the error readable. I'm also adding the Button and AppBarLayout imports, and I'll reword the class comment to say this is the home screen's binding of its layout.

Adding parameters changes the constructor signature, so every direct caller of the constructor needs a look, not only the static bind path. I'm appending rather than interleaving so the existing argument order stays the same and those call sites are easier to update. The lookups for the new views go after progressCircular, right before the constructor call.

Edge cases sit mostly in the layout, not in the code. Any qualified variant of the home layout that lacks one of the new ids will now throw at bind time. So every variant needs to contain appBarLayout, textLayout, settingsButton and actionButtons, and that still needs checking. For the two includes, the lookup only succeeds if the include tag itself carries the id. Otherwise the nested bind gets nothing to work with. The views inside those included layouts also have to satisfy the nested bindings' own required ids, which is worth confirming too.

Alongside this, the fragment needs its references renamed to the new field names. Its other wiring, such as the refresh listener, the contact-data launcher and the deep-link call, is being reworked at the same time. A test should inflate the home layout and bind it. It should then assert that all four new fields are non-null and that the nested bindings wrap the right subtree. A second test should show that removing one of the new ids makes bind throw a NullPointerException whose message names that id. At fragment level, a test should confirm that the notifications adapter and swipe-to-refresh are attached through the new binding.